ActionFunction, the callback that either stores the ads-enabled flag or logs a native ad refresh, is written against custom function and unit types (SingleArgFunction, ArityLambda, UnitValue). It should be an ordinary Kotlin Function1 lambda that returns Kotlin's Unit. That lets it be passed wherever Kotlin code expects a one-argument function, consistent with the other reading-screen actions.

Right now ActionFunction extends ArityLambda, implements SingleArgFunction and returns UnitValue.INSTANCE from both branches. Kind 0 casts the argument to Boolean and stores it in AdsConfig.adsEnabled. Any other kind casts it to NativeAdHolder and logs "NativeAdRefresh" through ClickTracker. The sibling actions, such as ScreenOnToggleAction, CompoundButtonToggleAction and ScreenLauncher, are moving to kotlin.jvm.internal.Lambda with Function0, and the coroutine bodies to SuspendLambda. Keeping this class on its own function types would leave it unusable by Kotlin call sites that want a Function1.

So I change only the supertypes and the return value, to Lambda, Function1 and Unit.INSTANCE. The casts and the ClickTracker call stay exactly as they are, so a non-Boolean value for kind 0 still throws ClassCastException. The lines I have don't show the constructor or the header of the one-argument method, which has to match Function1's invoke signature. Callers that used the old interfaces also still need a look. A test should check that kind 0 sets adsEnabled, that other kinds log the event, and that both return Unit.INSTANCE.